AmountItem and the other list rows are built on our own BaseBindingAdapter base class, which is duplicated across packages such as adapter and app.base. We want every row item on one standard Groupie view-binding item type. That removes the duplicated base code and lets rows share a single adapter.

AmountItem currently extends BaseBindingAdapter<SingleTextBinding>. It overrides getLayoutId to return ResourceIds.itemAmount and createBinding to call SingleTextBinding.bind(view), guarded by Intrinsics null checks. Groupie's BindableItem has the same shape under different names: getLayout for the layout id and initializeViewBinding for building the binding. So the move is mostly renaming, and the bodies stay as they are. I am switching the superclass rather than wrapping the old adapter, because a wrapper would keep the duplicated base alive. PriceFormatter is now imported from pricing, no longer from format.

The same rename runs through TitleSubtitleItem, MenuItem2, NearMeItem, OrderHeaderItem, PaymentMethodItem and RestaurantItem. Where rows override bindViewBinding, that becomes bind. The isFullSpan and isSelectable methods lose @Override because the new base probably has no matching signatures, and I still need to check that those flags take effect some other way. Any code that puts these items into the old adapter probably needs to move to a GroupAdapter as well. A test should confirm that AmountItem inflates the itemAmount layout and renders the formatted amount with its currency.